The file-browser and folder-chooser screens are moving off their old list-entry type onto FileEntry. FileEntry does not describe the entries those screens handle. It declares a different set of members than the callers use and than the entry classes provide. It offers no shared answers for questions like "can this be moved?", "does it still exist?" or "delete it". It also lacks the named locations (root, recents, vault, settings and so on) the screens navigate to. FileEntry should stand in directly for the old type, so the screens compile and behave as before without per-screen adapters.

Today FileEntry is a flat list of abstract methods: getPath, isUploading, resolveLocalName, setCached, getSubtitle, getItem, openStream, resolveErrorUri, getFavoriteFlag, openRawStream, getParentUri returning a String, and many more. The only constants are the raw location URIs such as rootUri, srfUri and vaultUri. DirFragment and DirectoryChooserFragment are switching their entry fields and parameters (contextEntry, menuEntry, pendingEntry, shareEntries, saveEntry, createTransactionDialog) from IListEntry to FileEntry. What they call, and what the entry classes built on BaseEntry probably implement, does not line up with that list. They use members like getXargs, resolveDownloadUri, setOfflineState, isAvailableOffline and a Uri-typed getParentUri.

I am rewriting the interface so its abstract part mirrors the real entry contract. A few methods are implemented per entry class: getUri, isDirectory, getFileName, getTimestamp and openInputStream. The rest are ones BaseEntry supplies. I keep the existing contract notes where the member survives under its new name. The null-thumbnail note stays on getThumbnail, and rename still declares Throwable. resolveDownloadUri keeps the nullable failure and the DownloadQuotaExceededException rule that resolveErrorUri had. I could have written an adapter that wraps a BaseEntry behind the old signatures. That would leave two vocabularies for the same object and force a wrap at every screen boundary. Matching the interface to the implementation is simpler.

Behaviour that derives from other members goes in default methods, and entry classes override where needed. isWritable defaults to true, and canWrite, isDeletable and canRename follow it. canMove follows canDelete, because a move is a copy followed by a delete. isSelectable follows isEnabled, and isNavigable and isSearchable follow isDirectory. isImage checks the MIME type for an "image/" prefix and must treat a null type as not an image. isRemote asks UriOps.isRemoteScheme. exists is true unless UriOps.getLocalPath yields a path that is missing on disk, so non-local entries count as present as listed. getPath returns that local path, or null. delete calls UriOps.deleteUriFile and turns a false result into an IOException naming the URI, and deleteSync simply calls delete. getArguments goes through getOrCreateXargs so it stays non-null, and getExtras returns getXargs, which may be null. getHash returns the extension because that is how callers read it. That name is misleading, and I keep a comment on it.

I am also adding upper-case aliases for the location URIs, since the callers use several names for the same place. A few new schemes (storage, add_account, new_document, onboarding, webdav) get their own parsed URIs, along with empty-URI aliases. INTERNAL_STORAGE_URI is built from Environment.getExternalStorageDirectory when the interface initialises. That runs on first touch of any constant, so the lookup has to work at that point.

Some things still need a look. BaseEntry has to satisfy every abstract member. Each concrete entry class has to supply the five per-class methods. UriOps needs isRemoteScheme, getLocalPath and deleteUriFile, and BaseEntry needs a static isArchive that accepts a FileEntry. Any entry that is read-only, such as archive or remote listings, should override isWritable, or the defaults will offer rename, delete and move on it. Other users of the old member names need updating as well.

Tests should pin down the default chain: a read-only override disables canDelete and canMove. exists should be false for a missing local file and true for a content or remote URI. getPath should be null for non-file URIs. isImage should be false with a null MIME type. delete should throw IOException when deletion fails. The aliases should equal their base URIs, for example RECENTS_URI and srfUri.